The hands-off layout-change burst strategy can crash with a NullPointerException once its timer has been stopped. A late stop or restart finds the main-thread handler already cleared. Both calls should be harmless no-ops after the timer stops, so a stray layout event cannot take the app down.

Right now stopTimer sets timerRunning to false, calls mainThreadHandler.removeCallbacks(walkerWaiter), and then nulls mainThreadHandler. restartTimer calls removeCallbacks and postDelayed on mainThreadHandler with no check. If stopTimer runs twice, or restartTimer runs after a stop (for example a layout change arriving late), the handler is already null and the call throws. Where the handler gets created again is elsewhere in the class and probably worth a look, but the failing paths are these two methods.

I'll guard both uses with null checks. In stopTimer, the handler is only touched when non-null, and the flag and nulling stay as they are. In restartTimer, I return early when the handler is null, so nothing gets rescheduled once the timer is stopped. That is what "stopped" should mean. I'm not reordering the teardown or dropping the nulling, since that would keep the handler alive. Tests should cover two things: stopTimer called twice, and restartTimer after stopTimer. Neither should throw, and the second should post no walkerWaiter.